ClockQuestionActivity has fallen out of step with the shared practice-screen code. It overrides a base argument-reading hook under an outdated name. It also reads saved drafts through InputTextData names that the entity and its DAO probably no longer expose (a QuestionId property and getContent). The sibling practice screens read and write drafts by the entity's Id and its text field. This screen should do the same, so that it builds again and a draft saved for a question is prefilled in the first editor tab of its popups. Launch arguments should still be read as before.

Today the activity overrides restoreSavedState(Bundle) and calls up to super with the same name. From that bundle it reads type, practicePage, practicePosition and the other keys that launch() writes. The other practice activities (WEActivity, WFDActivity) override readArguments, so the base hook is probably named readArguments now. If so, @Override on the old name no longer compiles, and the argument reading would never run. I'll rename the override and the super call to readArguments. The body and the bundle keys stay exactly as they are, since launch() still writes them.

The two popup builders each query inputTextDataDao for the question's draft and pass the first row's text to PopEditFragment.newInstance(0, quesId, ...). They filter on InputTextDataDao.Properties.QuestionId and read getContent(). Elsewhere, the 1454 handlers save drafts by querying Properties.Id with the question id and calling setText. So reading by QuestionId/getContent probably misses what those screens write, and it no longer matches the entity's API. I'll query Properties.Id.eq(quesId) and read getText() in both builders. I'm not adding a separate lookup, because matching what the save path uses is the point.

I'll keep the existing guards: null or empty list, null first row, and empty text all fall back to an empty string. Only the first row is used. Whether this activity has its own draft-saving path that still uses the old names needs a look.

A test should save a draft for a question id through the Id-keyed path, then open each popup and check that the first editor tab is prefilled with that text. A question without a draft, or with blank text, should get an empty string. The test should also check that type, practicePage and practicePosition from launch() arrive in the fields after the rename.